The reward-video gate in basecore is a class called `c`, with methods `c()`, `j`, `l` and a callback `h.a()`. Call sites such as the schedule-add screen can't be read without opening it. Give the class and its members descriptive names so callers explain themselves, with no change in behaviour.

Today ScheduleAddActivity calls `c.c().j(this)` at the end of its setup to preload a reward video. On the confirm button it calls `c.c().l(this, new c.h() { a() { addSchedule(); } })`. The gate runs the callback at once when no ad is ready. Otherwise it shows the video and runs the callback in `onAdClose`. The logic is fine; the names hide it. The Javadoc on `c` already says what it is: a reward-video gate that lets the action through after the ad, or when there is none.

I'm doing a pure rename, not a wrapper or a second API, so nothing is left running twice. The names become RewardVideoGate, getInstance, loadRewardVideo, showRewardVideo and OnPassListener.onPass. They match the Javadoc and the AdDisplay method names. The Javadoc on the show method that mentions `h` and the comment on CoreManager.adDisplay that mentions `c` get updated too. Every other caller of the old names probably needs the same edit, so I'll search the project for them. A test should check that showRewardVideo calls onPass right away when nothing is loaded, and calls it only once, after the ad closes, when a video is ready.